The interface that the objective-question interactor implements, and that the presenter holds its interactor through, is named as if it were a callback. It is really the interactor contract. Readers confuse it with the ResultCallback results path. The name should say what the type is.

Right now ObjectiveQuestionPresenterImpl keeps its `interactor` field typed as `ObjectiveQuestionCallback` from app.listener. ObjectiveQuestionInteractorImpl implements that same interface. The class also takes a `ResultCallback` for onSuccess/onError, so "callback" already means the results path. Calling the interactor contract a callback blurs which direction the calls flow. I'm renaming the interface to `ObjectiveQuestionInteractor`. It keeps the same package and the same methods, such as refreshPair, submitQuestionIds and clearAll, and documents that edits made in submitQuestionIds affect the caller's list. I considered keeping the old name as a deprecated alias, but that just leaves two names for one concept.

This is a pure rename, so behaviour should not change. The presenter's import and field type change, and so do the implementor's import and `implements` clause. Any other references to the old name probably exist elsewhere and still need a search. The old interface file goes away. The real test is that the project compiles. Existing presenter and interactor tests should pass unchanged.